The naming in MainActivity doesn't match what the screens are. The first tab hosts the game, an MCHFragment, but its property is called dappsFragment. The second tab hosts an AssetFragment, but its property is tokenFragment. The drawable tweaked when the asset tab is selected sits in a variable named wrappedTicket. The status-bar helper uses the backticked name `object`, which is awkward to read. These names make the code harder to follow and mislead anyone reading the tests. I want the names to describe the game and asset pages they refer to, with no change in behaviour.

In MainActivity, two lazily created fragments are added to mFragmentList and shown in a ViewPager. dappsFragment is an MCHFragment and sits at index 0, the game page. tokenFragment is an AssetFragment and sits at index 1. onBackPressed lets dappsFragment consume Back only when mVpContent.currentItem is 0. Tapping the game tab while it is already current calls dappsFragment.hardReload(). Selecting tab 1 mutates mTvAssetNormal's background into a local called wrappedTicket and sets its alpha to 255. The names come from some other concept ("dapps", "token", "ticket") and no longer describe what is on screen. The status-bar height helper also names its reflected instance with a backticked `object`, which is legal Kotlin but needlessly odd.

This is purely a rename. I'll call the properties gameFragment and assetFragment, the local wrappedAsset, and the reflected instance instance. I'm not restructuring the fragment list, adding accessors or changing visibility. dappsFragment is public and the tests reach into it, so it stays a public val with the same type. tokenFragment stays private. The lazy initialisation, the add order in mFragmentList, offscreenPageLimit and the currentItem checks all stay exactly as they are.

I need to update every reference. In this file that means the two mFragmentList.add calls, the onBackPressed guard and the hardReload call inside the try/catch. Outside it, MainTest reads activity.dappsFragment.mWebView to get the Robolectric shadow, so that line has to become activity.gameFragment.mWebView. I should probably search the rest of the project, including layouts and other tests, for any remaining dappsFragment or tokenFragment usage. The reflection string "status_bar_height" and the class name in Class.forName are unaffected by renaming the local.

No new test is needed because behaviour doesn't change. The existing gamePageReloadsAndBackWalksItsHistory test should keep passing under the new name. It checks that the game URL loads, and that clicking llGame while the game page is current counts one reload. That already pins down the index-0 wiring that the rename must not disturb. If it compiles and passes, the rename is complete.